The staff-list callback in the login activity uses generic local names, `retValue` for the fetched users and `temp` for the cached last-login user. Readers have to work out what each one holds. Rename them so the names say what they hold. Behaviour must not change. This is a readability cleanup only.

Right now the callback copies `response.info` into `retValue` and turns each user into a `PopMenuItem` added to `list`. If the list is non-empty, it reads `temp` from `DBTools.getTemp("cache.login.userinfo", User.class)`. When `isExist(temp)` holds it calls `setUser(temp)`, and otherwise `setUser(retValue.get(0))`. An empty list shows `error_login_2_userinfo`. The names `retValue` and `temp` say nothing about their contents, and `retValue` suggests a method return value, which this is not.

I'll rename them to `users` and `lastUser`, which match the comment about preferring the cached last-login user. I'm not pulling the selection into a helper or replacing the `size() > 0` check, because this is a local rename that shouldn't touch logic. Both variables are scoped to the lambda, so nothing outside it needs to change. A test only needs to confirm that nothing moved: the cached user is still chosen when present, the first entry otherwise, and an empty list still shows the toast.